The test suite has grown cluttered: some checks sit in the wrong test class, and some cover code that is being retired. One example is the legacy process scanner test in BoostManagerTest. I want a leaner suite where each behaviour is checked once, in the right place.

BoostManagerTest has a test, legacyScannerSumsTheMemoryOfEachPackagesProcesses. It starts com.example.mail and fakes three running processes with pids 100, 200 and 300. The one at pid 300 lists com.example.gone. It then asks LegacyProcessProvider.scanRunningApps for results and expects one app with a memory size of 300 * 1024. This pins down how the older scanning path sums memory per package. I am retiring that path, or at least no longer treating it as something this class vouches for, so I am dropping the test. I am not rewriting it against the current provider. Before I do, I need to check that nothing else still depends on LegacyProcessProvider. If it loses its last user, the fake activity manager's setProcesses helper may become dead as well and should be checked.

The same pass tidies other files. AdLoadingTest has a ScanResultActivity ad check that belongs with the image scanner tests, so that assertion moves into ImageScannerTest. It replaces the manual ad render there, and the imports that only served those lines go too. SendSuccessListener keeps fields it never reads, so I remove them. After this, the remaining BoostManagerTest cases, such as the background package and thermal zone ones, should still pass unchanged.